Weak-reference creation is inconsistent across the app. Call sites use different packages and spellings: WeakReferences.of, WeakReferences.ref, weak(), wRef and asWeakReference(). This makes the code harder to read and maintain. We want one helper, in one package and under one name, used everywhere a weak reference to an adapter or fragment is created.

In RegionsListAdapter, onCreateViewHolder passes the view holder a weak reference to the adapter. It builds that reference with WeakReferences.of(this), imported from app.ui.android. Other places reach the same idea through different packages and names: reference.WeakReferences, utils.WeakReferences with ref, an extension weak() in references, a wRef property, and asWeakReference() in extensions and reference. The cause is probably helpers that were added separately over time. Since I'm choosing one helper anyway, I'd rather standardise on an explicit WeakReferences.create call imported from references. Keeping one of the existing extensions would spread the receiver-style form that already made these hard to find.

This file needs only the import switched to references.WeakReferences and the call renamed to create. The holder should still receive a java.lang.ref.WeakReference of the adapter, and that import stays. The other adapters and fragments change the same way. I still need to check that the old helpers have no remaining callers before deleting them. A test should confirm that create returns a reference whose get() yields the passed object.